The shared-preferences helper names its methods putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. The "2" suffix tells a reader nothing. It suggests that a second variant or an older first version exists, and readers stop to look for one. The helper should expose plain getInt, getString, getBoolean, putInt, putString and putBoolean names, and every caller in app code and tests should use them. Behaviour must not change: same "config" file, same keys, same defaults, same commit/apply choice. Stored user settings must keep working as they do now.

PreferenceUtil wraps the private "config" SharedPreferences file. It has six static methods, and each ends in a "2": putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Nothing in the class explains the suffix. The getters return the caller's default when a key is missing. putString2 writes with commit, while the int and boolean setters use apply. I want the suffix gone and everything else left alone.

This is a pure rename. I keep the bodies as they are, including the commit-versus-apply difference, so that timing does not quietly change. I considered keeping the old names as deprecated forwarders next to the new ones. That would leave the confusing names in the API, and I expect the callers to sit inside this project, so I rename and update every call site in one pass. I should still search the whole project, including any code reached by reflection or string lookup, to confirm nothing else calls the "2" names.

In SettingsActivity the settings screen reads and writes several keys through this helper rather than through ConfigStore: line_type, show_living_index, auto_locate and auto_check_update. The forecast-chart option dialog reads line_type with default 0 to preselect an option and writes the chosen position back. The three toggle items flip their checked state and store the inverse of the old value. The screen's setup code reads auto_check_update with default true, line_type with default 0, show_living_index with default true and auto_locate with default false. Every call keeps its key string and default value, and only the method name changes. A renamed key would reset users' settings on upgrade and a changed default would change what a missing key reads as, so I check each call carefully against these values.

Other callers need the same treatment. WeatherDetailsFragment reads line_type to pick the curve or broken-line chart and reads show_living_index to decide whether the living-index section shows. HomeActivity reads current_location_db_version against its threshold of 2, then auto_locate, auto_check_update and guide_shown. The tests use the helper too. HomeMenuTest sets current_location_db_version, guide_shown and auto_check_update and reads current_skin. FirstRunTest seeds and checks current_location_db_version and guide_shown. All of these move to the new names. Other files probably call getString2 or putString2, and I need to find them as well.

One edge case matters here. Java overload resolution could clash if PreferenceUtil, or a class it inherits from, already had a getInt or putBoolean with the same parameter list. The class looks self-contained, so that is unlikely, but a compile will confirm it. Since the key strings and the file name stay the same, values already on disk are read back exactly as before, and no migration is needed.

For tests, the existing Robolectric suites already cover the behaviour that matters once they compile against the new names. FirstRunTest pins the database-version gate and the guide showing only once. HomeMenuTest pins that auto_check_update set to false stops the update request and that picking a skin stores current_skin. A small round-trip test would also help: write each type, read it back, and confirm a missing key returns the given default. That guards the renamed getters and setters directly.